The splash bookmark-removal job no longer builds against the reworked view model and repository layer, and its API call does not actually run the request. Removal should hit the server and report true or false, still rejecting overlapping calls.

Today the job checks `viewModel.syncing`, sets it, and wraps `SplashRemoveBookmarksCoroutine(viewModel.repository, postId, offlineSyncId, data)` in `safeApiCall`. That lambda only constructs the coroutine object and never invokes it. So the value handed back is the object itself, and the request probably never goes out. The sibling jobs for post details, tokens, settings and the login jobs have the same shape. All of them need the trailing invocation so `safeApiCall` receives the real response. The view model's in-flight flag is now `isSyncing`, so the read and both writes here follow that name.

I keep the guard exactly as it is. A call made while syncing gets `onComplete(false)` immediately and sends nothing. The flag is cleared only after `onComplete`, so a callback that starts another removal is still rejected.

Tests should cover three things. A concurrent second call must fail without a request. A successful call must invoke the repository once and report true. A removal started from inside the callback must get false.